Robolectric-driven program runs leak EventBus state from one run to the next. Subscribers registered on the shared default bus in an earlier run stay attached and can receive later events. Each run should start from a fresh default bus, so runs are isolated and their results reproducible.

ProgramRun already resets a set of static fields before each run through setStatic: Utils.lastClickTime goes to 0, MyApplication.started to false, and YMRefreshHeader2.isTwoLevel to "0". It also clears fields on the aspect singletons. The greenrobot EventBus default bus is not part of this reset. It is a lazily created singleton, probably held in a static defaultInstance field. So every run shares the same bus, and subscribers that a previous run's activities or fragments registered and never unregistered stay on it. Those stale objects can then receive events from the next run.

I want to null out defaultInstance alongside the other static resets, reusing the same reflective helper. That way the next call to getDefault() builds a fresh bus. I am not trying to unregister each subscriber, because that would mean tracking who registered.

The field name needs checking against the EventBus version in use. A test should show that getDefault() returns a different instance after the reset, and that no subscribers carry over.